When the splash screen is showing an open-screen ad, tapping the skip button twice in quick succession causes trouble. The first tap opens the main tabs screen, and the second tap hits a handler that is already gone, so it can crash or try to open another screen. Any number of skip taps should open the main tabs exactly once. A regression test is also wanted that covers the ad-showing path, not only the plain splash.

In SplashActivity, the skip button's onClick clears all pending messages on the WeakHandler and sets handler to null. The comment there explains why: a delayed message must not open a second screen after a skip. Then it calls skipSplash(). Nothing guards a second click, though. On the second tap, handler is already null, so removeCallbacksAndMessages throws before skipSplash() could run again. The fix is to return at the top of onClick when handler is null. The null handler then does double duty as the "already skipped" marker, and I need no new boolean field. I could make skipSplash() itself idempotent, but that would not stop the null dereference that comes first.

The test has to actually reach the ad path. I save an OpenScreen through ConfigSpHelper with a picture URL pointing at a local port that won't answer and with endShow set to Long.MAX_VALUE, then build the activity with setup(). Once the activity has read the ad, I reset the stored picUrl to empty so the other tests in SplashActivityTest keep seeing the config they expect. The reset matters because stored preferences could otherwise leak between tests.

After idling the main looper for 2100 ms, I assert that btn_skip is visible, so the test is clicking a button that is really on screen. Then I click it twice. The first started activity must be MainTabsActivity, and a second call to getNextStartedActivity must return null. That pins down both "no crash" and "opened exactly once".